The parameters of the PixelFilterCollection wrapper have opaque names such as paramInt1, paramArrayOfInt2 and paramIPixelFilter. A reader cannot tell from a signature whether getSize fills columns or rows first, which of init's two ints is the column count, or that getFilter takes a band number rather than a collection position. I want every public and private signature in the class to use descriptive names that say what each argument means. Behaviour must not change. The same cleanup is going on in the sibling wrapper classes, and this class should read the same way they do.

Every method in this class is a thin forwarder. It lazily makes sure the right interface proxy exists, passes any AutomationException through unwrapException (which returns its argument as is), and then hands its arguments straight to pixelFilterProxy, pixelFilter2Proxy, pixelFilter3Proxy, pixelFilterCollectionProxy or multibandFilterProxy. Because the class adds nothing of its own, the parameter names are the only place where the meaning of an argument is written down. Today those names are type-derived placeholders, so the signatures say nothing a caller can use.

The most misleading cases are the ones with two arguments of the same type. In getSize and getCenterPosition the two int arrays are interchangeable to the compiler, so I'll name them pixelsPerCol/pixelsPerRow and atColumn/atRow. For init I'll use nCols, nRows and pExtent, and for initBlock pTopLeft, nBlkCols and nBlkRows. The collection methods insert, append, remove, find, get and set take index and pFilter, and synchronize takes pRaster. getFilter on the IMultibandFilter side gets iBand. That keeps it apart from the collection's index, even though both are plain ints. These names probably follow the underlying interface's own parameter names. I'd rather mirror those than invent a third vocabulary, so I'll check them against the interface definitions.

The constructor that wraps an existing object and equals both become obj. The Raster, Formosat2Xform and PixelBlockCursor wrappers are getting exactly that name, and it is also the conventional name for Object.equals. unwrapException's parameter becomes e. I considered leaving the private helper and equals alone and renaming only the domain methods. Partial renaming would leave the file half in one style, though, and the sibling classes rename these too, so I'll do all of them.

Renaming parameters in Java changes no bytecode signature and has no effect on overload resolution or binary compatibility. Callers compile unchanged. I do need to watch for shadowing. None of the new names collides with a field: the fields are all the *Proxy names, and the class also uses CLSID. In unwrapException, e is local to the helper, and the callers' catch variables named e live in their own scopes, so nothing clashes. The bigger risk is a slip that swaps two same-typed arguments at the forwarding call. Each call must pass its arguments in exactly the order the signature declares them, for example getSize(pixelsPerCol, pixelsPerRow) and init(nCols, nRows, pExtent). The existing comments refer to arguments only by role ("the two arrays", "the index and the filter"), so they stay accurate and need no edits.

Outside this class, the other wrappers in the same package get the same treatment in parallel. Nothing else should need touching, but Javadoc @param tags elsewhere are worth a look to confirm none reference the old names. The constructor that takes a host string and AuthInfo keeps its current parameters for now. It isn't part of this pass, and I'll note it as a follow-up for consistency with Formosat2Xform.

Since behaviour is meant to be identical, the test that matters pins argument order through forwarding. With a stubbed or mocked proxy, calling getSize, getCenterPosition, init, initBlock, insert and set should deliver each argument in the same position it arrived. The test should also confirm that remove, get and getFilter forward their int unchanged. A clean compile of the whole project confirms no caller depended on anything beyond the types.